The favorite posts list no longer compiles against the updated shared list item library. The lookups that find a card's position by post ID or by upload ID declare the item with a generic type that the item accessor probably no longer matches. They need to build again and keep returning the same positions.

Right now `getPositionByPostId` and `getPositionByUploadId` walk `getContentItems()` on the `SectionedItemList`. They assign each `getItem(i)` result to a `SimpleItem<SimpleModel>`, check `instanceof CommunityCircleVideoCardItem`, and then cast `getModel()` to `CommunityCircleVideoCardItemModel`. The generic parameters of `SimpleItem` appear to have changed alongside this. The Kotlin follow list now needs `SimpleItem<*>` where it used plain `SimpleItem`, and it renames `follow` to `requestFollow` and `errCode`/`errMsg`/`errType` to `errorCode`/`errorMsg`/`errorType`. So the pinned `SimpleItem<SimpleModel>` declaration probably no longer fits what `getItem` returns.

Both loops only read the model through an explicit cast and never rely on the type argument. I can simply stop pinning it and declare the local as a plain `SimpleItem`. A `SimpleItem<?>` wildcard would probably work just as well, because the model is cast right away in both places. The `instanceof` checks, the postId and uploadId comparisons, and the `TextUtils.isEmpty` guard stay as they are. Other callers of `getItem` in the project still need a look. A test should confirm that both lookups return the index of the matching video card and skip every other item type.